The mapper that turns an `EntireMessage` into a `UIEntireMessage` is full of `!!` assertions on the reply message, its sender, the message sender and the message details. A comment admits that each one is safe only because a null check comes just before it and the entity does not change during mapping. That promise rests on convention and nothing checks it. It also makes the mapping hard to read and leaves crash points behind. I want the nullable parts handled so the compiler confirms they are safe, with the mapped output exactly the same as today.

Today `mapFromEntity` builds the UI model in one expression. Each nullable part of `EntireMessage` (`replyMessageEntity`, `sender`, `messageDetailsEntity`, and the reply's own `sender`) goes through `if (x != null) ... else null`. Inside every such branch each field read repeats the property with `!!`, so every reply message field is read as `entity.replyMessageEntity!!.messageEntity.something`. The comment at the top of the function says why this works: the assertion follows a null check on the same property, and nothing changes the entity mid-mapping.

The real problem is that the safety lives in that comment and not in the types. If `EntireMessage` and the nested reply type expose these as stable read-only properties, the `!!` adds nothing. The compiler already knows the value is non-null inside the `if` branch, and the assertions hide that. If they were not stable, the comment would describe a real crash risk. Either way, the reader has to trust prose.

My plan is to drop every `!!` and let Kotlin smart-cast inside each existing `if` branch. That gives `entity.replyMessageEntity.messageEntity.id`, `entity.sender.firstName`, `entity.messageDetailsEntity.state` and so on. The nested case `entity.replyMessageEntity.sender` also works, because a smart cast holds along a chain of stable values. I prefer this to the other shapes the code suggests. Pulling each part into a local `val` first would add names without adding safety. Rewriting the branches as `?.let { ... }` would restructure the whole expression, and its lambda parameters would be less clear than the property paths. Keeping the `if`/`else null` form keeps the change small, and the compiler now enforces what the comment only claimed. With the assertions gone, the first half of the comment is out of date and should go. The second half still holds and stays: the reply is copied one level deep, with its `replyToId` kept as an id and the message it points to left unloaded.

The key condition is that smart casts are allowed at all. That needs `replyMessageEntity`, `sender` and `messageDetailsEntity` on `EntireMessage`, and `sender` on the reply type, to be `val`s with no custom getter, not open, and declared in the same module as this mapper. I still need to confirm this on those classes. If any of them is a `var` or lives in another module, the compiler rejects the code, and that part would need a local binding instead. A compile error is the right result here, because it is exactly the guarantee the old comment could not give.

No other file should need to change if the properties are already stable. The mapping values, the field order and the null handling stay the same. Every target field reads the same source field it read before.

Tests should pin down behaviour across the null combinations. The combinations to cover are: everything present; reply absent, giving a null `uiReplyMessage`; reply present with a null sender, giving a non-null `UIEntireReplyMessage` with a null `uiSender`; top-level sender absent; and message details absent. The tests should also check that the reply's `replyToId` comes through as a plain id. Spot-checking a few fields per section, such as `chatId`, `percentage`, `state` and `color`, guards against a field being wired to the wrong source while the code is edited.